The shared time picker gets 12-hour output wrong. When a 12-hour dialog is asked for 12-hour output, the field receives the raw 24-hour value, so picking 2:30 PM writes "14:30" instead of "02:30:PM". And when a field already holds a 12-hour value such as "02:30:PM", reopening the picker starts at the wrong hour, because the hour is read as 2 rather than 14. Any 12-hour setting should write the 12-hour form and should reopen at the time the field shows.

In the time picker, the listener first builds "H:mm" from hourOfDay and minute. It converts only in two cases: a 12-hour view with 24-hour output, which pads to "HH:mm", and a 24-hour view with 12-hour output, which formats to "hh:mm:a". The third case, a 12-hour view with 12-hour output, falls through both branches and writes the 24-hour string. The hour the dialog reports does not depend on how the dialog displays it, so the view mode is irrelevant here. I can drop is24HourView from the second branch and make it simply !isOutPut24. The first branch still runs first for 24-hour output from a 12-hour view, so that case is unaffected.

Reading a value back has a matching problem. The code splits selectedTime on ":" and uses the first two parts, so "02:30:PM" gives hour 2, minute 30, and the "PM" is lost. Changing the split would not help, because the hour itself has to be converted. I check whether the value ends with "M" and, if it does, parse it with "hh:mm:a" and reformat it as "HH:mm" before splitting. Both formats use Locale.ENGLISH, so the AM/PM markers match what the listener writes. Values in 24-hour form never end in "M" and keep their current path. The guards for blank values, the literal "null" and a missing colon stay ahead of this. A value that ends in "M" but is malformed would probably make the parse throw, which still needs a look.

A test should open the picker with 12-hour view and 12-hour output, set 14:30, press the positive button, and expect "02:30:PM" in the field. A reopen case that seeds "02:30:PM" and checks that the dialog starts at 14:30 would cover the read-back path.